The mall module's screens no longer line up with their layouts. The address edit screen, the "凑单" list, the order pay screen and the sales-person picker still refer to their title bar, back button and content views by old names that no longer match the layout IDs. As a result the module does not build. Even before that, the same shared action bar was reached under different names on different screens. Each screen should use the current, consistent names, so the module compiles again. Every screen must behave exactly as it does now: back, title, address picking, save and the default switch.

The address edit activity reaches its views through generated binding fields. These are the shared action bar's backView and titleText, the address picker row selectBar, the save button saveText, the three inputs detailValueEdit, peopleValueEdit and phoneValueEdit, and defaultSwitch. The layouts now use a prefixed naming scheme, so those generated fields no longer exist and every reference fails to resolve. This is a compile break, not a runtime bug. The fix is to point each reference at the field the layout now generates.

The action bar needs the most care. It is an included layout, and its children are currently reached under several names. This screen says backView, the coupon-list and pay screens say backButton, and all three say titleText. The sales-person picker already uses backTv and titleTv, which tells me the shared layout probably exposes those two names. I'll use backTv and titleTv here too, so every screen that includes the bar agrees. I could add aliases or keep old IDs next to new ones in the layout, but that would keep the inconsistency that caused this. For the screen's own views I'll follow what the edit layout now declares: addressSelectSb for the picker row, tvSave for the save button, addressDetailValueTv, addressPeopleValueTv and addressPhoneValueTv for the inputs, and addressDefaultSwitch. Some of these end in Tv even though they are edit fields, and that naming is a little odd. Still, the binding must match the layout exactly, so I'll use the names the layout now generates rather than inventing my own.

Behaviour has to stay identical. The picker still opens the four-level NewAddressSelectDialog from getRightView and writes the joined label with setRightText. A missing level still shows as the literal "null", because that comes from the string template and not from the view. Save still branches on useStatus being "录入" or empty. In that branch it fills the bean from the three inputs and sends only when isFileNotEmpty passes. Otherwise it only resends ifDefault. The switch keeps its inverted encoding, where checked means 0 and unchecked means 1, and loadAddress reads it back with ifDefault == 0. The editability block still turns off focus on the three inputs and disables the picker's right view for non-editable addresses. The only difference is which binding names these calls go through.

The same rename has to happen in the other mall screens that include the action bar. The coupon list moves its cart icon and commit button to the couDan-prefixed names; the cart icon is also used for the badge attach and detach and as the add-to-cart animation target. The pay screen moves its bank fields, copy buttons, amount texts and cancel/confirm buttons. The sales-person picker switches its include from titleBar to actionBar and its search field to searchTitleEt. Other screens in the module probably reference the old names too, and the build will point me at each one. I also need to check that every layout including the action bar uses the same include ID, actionBar, because these screens reach it through that field.

A comment in loadAddress still says the editability rule matches "saveText". Once the button has its new name, that reference is slightly stale. It is harmless, but worth tidying so nobody searches for a view that no longer exists.

The first test is that the module compiles. Beyond that, a UI test on this screen should check several things. Back finishes the activity, and the title reads "新增地址". Picking an address fills the picker row. Saving an editable address sends the three trimmed inputs, with ifDefault set to 0 when the switch is on. Loading a non-editable address leaves the inputs unfocusable and the picker disabled, while the switch still works.